List and grid setup across the app sets a transparent cache colour hint and selector using bare literals such as 0 and 0x00000000. Readers have to know these mean "fully transparent". The intent should read clearly in the order list fragment and similar screens, without changing how anything looks.

In OrderFragment the ListView taken from the pull-to-refresh view gets setCacheColorHint(0) and a selector of new ColorDrawable(0). The comment says this removes the yellow highlight and a drag glitch. Zero is an ARGB value with alpha 0, so it works, but the literal hides that. Other screens do the same thing in slightly different spellings: 0, 0x00000000, and in places already Color.TRANSPARENT. I want every one of them on the named constant. Color.TRANSPARENT is 0, so nothing changes at runtime, and the comment stays accurate.

This file needs an import of android.graphics.Color, which it doesn't have yet. The other fragments and activities with the same pattern get the same edit, and each needs the import if it's missing. IndexFragment and MsgListActivity already use Color, so they probably have it. There's no behaviour to test beyond checking that it compiles and that the list still shows no selection highlight when tapped or scrolled.